The shared base activity and the HTTP, logging, constant and navigation helpers have had their APIs renamed, and the return-goods screen still uses the old names, so it no longer builds against them. The screen should work exactly as before: same status-bar and toolbar colours, back icon that closes the page, "去退货" title, waiting dialog around the request, the same success check on the response, and the same hand-off to the refund application page with the selected goods. It needs to match the other activities that have already moved to the new API, so the app compiles as one.

Right now ReturnGoodsActivity overrides initSystemBar and initTop from BaseTopActivity. It calls setNavigation with just the back icon and setTopBarColor for the toolbar. requestData wraps a requestPost to "serve/return" in setWaitingDialog(true/false) and checks the result against CstJiaBian.RESULT_SUCCESS. gotoReturnGoods logs through UtilLog.d and opens the next screen with JiaBianDispatcher.goRefundApplicationActivity. Every one of those names has been renamed in the shared layer, so this file breaks the build. Neighbouring screens such as RegisterActivity, ConfirmOrderActivity and NewRefundFeedbackActivity are being moved over in the same sweep.

The work is a straight rename that keeps behaviour. The system-bar hook becomes onConfirm, which is an unclear name for setting the status bar, but it is the override the base class now expects. initTop becomes initToolbarContent, setTopBarColor becomes setAppBarColor, setWaitingDialog becomes showWaitingDialog, and UtilLog.d becomes UtilLog.debug. The success constant becomes RESULT_CODE_200, and the dispatcher call becomes openNewRefundApplication with the same four arguments in the same order.

Two points need a choice instead of a blind rename. First, the old one-argument setNavigation is now setNavigationIconResAndFinish. The base now also has setNavigationIconRes, which takes a listener, as ConfirmOrderActivity uses it with a listener that calls finish(). I use the "AndFinish" variant because this screen needs nothing beyond closing, and it reads as the one-argument replacement. Second, requestPost splits into postFormToMainServer and postFormToSsoServer. "serve/return" is a service endpoint like "serve/status" in NewRefundFeedbackActivity, which goes to the main server, so I pick postFormToMainServer. The "user/..." calls elsewhere go to SSO.

Nothing else in this file should move. The finish() after dispatching stays, as do the empty-selection toast and the orderId/shopId guard, and the dialog is still dismissed in both onError and onResponse. To check it, the project has to compile. The back icon should close the activity. The waiting dialog should go away on both network failure and success. A response whose result equals the 200 code should still be parsed. And the refund application screen should receive orderId, shopId and the selected goods id.